The photo selector screen still depends on being a list-style activity, which ties it to that base class. It should become an ordinary activity with its own layout, where a single tap on a photo selects it. The chat photo-attach test must keep passing.

The chat test opens the selector from the intent that chat starts, with key_max set to 10. Today it reaches the list through getListView(). It taps the first row, and because a tap alone does not check it, it also calls setItemChecked. It then clicks the list parent's second child to confirm and reads "photos" from the result intent. Once the selector no longer extends the list activity base, getListView() is gone, so the test has to find the views another way.

I will reach the views by structure rather than by a helper. I take the first child of android.R.id.content as the picker container, the ListView at index 0 inside it, and the confirm button at index 1. This matches the layout I am giving the selector, so the layout has to keep that order. I am dropping the setItemChecked call because the test should prove that performItemClick alone selects the photo. That means the selector's item click handler probably has to set the checked state itself. The test should then confirm that the returned photos list holds the photo that was tapped.